JsonEncoderConfig implements an interface named p40, and its registerEncoder method returns p40. The name says nothing about what the type is for, so the encoder registration code is hard to follow. The registration contract should have a name that states its purpose.

JsonEncoderConfig keeps two maps, objectEncoders and valueEncoders, and has a fallbackEncoder and an ignoreNulls flag. Its registerEncoder puts the encoder into objectEncoders, removes any value encoder for that type, and returns this so calls can chain. The contract it implements is p40. Other code depends on that contract too: EncoderHolder stores a p40, and PushSdk.configure takes a p40. Because the type is named p40, a reader cannot tell that it is just the registry that encoders are configured into.

I am giving the contract a descriptive name, EncoderRegistry, rather than adding a wrapper or second interface. A wrapper would leave two names for one concept. The method signature and behaviour stay as they are. Only the declared interface and the return type change, so chaining on registerEncoder still works. Every implementer and every consumer has to change in the same step: EncoderHolder's field and constructor, and PushSdk.configure. I will also add an interface for types that configure a registry. Other references to p40 may exist, and I still need to search the project for them.

There is no change in behaviour to test. Compiling is the main check, so no stray p40 reference can survive. An existing encoding test would confirm that registration still puts the encoder in objectEncoders and drops any value encoder for the same type.